The PNG image limits are written out as bare numbers, in more than one place. The 512-pixel dimension cap and the 2,097,152-byte size cap each appear in the entry codec's range checks and again in the constructor's validation, and only a comment asks that both be changed together. The same pattern holds for the library and transfer limits elsewhere. These limits should each have one authoritative definition, so a change to one value cannot leave the checks disagreeing.

Right now PngImageEntry bounds width and height with intRange(1, 512) and byte_count with intRange(1, 2097152) in its CODEC. The constructor then checks the same ranges with hand-typed literals and adds a non-negative check on uploadedAtEpochMillis. A comment above that check says the two sets of bounds must move together, which tells me the duplication is known to be fragile. If someone raises the codec cap but not the constructor cap, entries that decode fine would then throw "Invalid PNG metadata". I plan to point both places at PngImageModel.MAX_DIMENSION and PngImageModel.MAX_BYTES. That way the codec and the constructor can't drift, and the global and per-author library counts and the network chunk size and count can live in the same model class.

I am not putting a private constant on the record, because the limits belong to the image model as a whole and the library and payload classes need them too. The constants have to hold the current values, 512 and 2097152, so saved data still loads exactly as it does now. The lower bound of 1 and the epoch check stay as they are. The old comment still quotes the numbers; I should probably reword it to refer to the shared constants. A test should pin the edges on both paths: 1 and MAX_DIMENSION pass, 0 and MAX_DIMENSION+1 fail, and the same for MAX_BYTES, so the codec and the constructor are shown to agree.